The import blocks in the test sources have drifted out of order. Static imports sit at the top in some files, and later imports are tacked on in stray groups after the org and java blocks. A com.google import added later ends up below com.telvevel, and java.time sits after robolectric. Every test file should follow one consistent import layout, so that diffs stay small and reviews stop catching ordering noise.

In the Accounts helper, the static shadowOf import sits right under the package line. The non-static imports run android, then com.google, then com.telvevel. After that comes a stray DocumentSnapshot line, then org.robolectric, then java.time.Duration. The file ends with a second loose group of FirebaseUser, UserProfileChangeRequest, AuthCallback and the auth.internal request types. These were probably appended as the helper grew. Nothing here is a compile problem; it is purely ordering. The other test classes in the Chefs, IxnoroViewer and SearchByMakadir packages, and the Lists helper, show the same pattern. I fix them together so the convention is uniform.

The target layout puts android first, then com.* sorted alphabetically with the stray com.google lines folded in, then java.*, then org.*. Any other packages such as app.adapters follow, and static imports go last. I only reorder: no import is added or dropped, and the class body stays untouched. The one thing to watch is that each moved line survives exactly once. There is no behavioral test to write. The check is that the test sources still compile and the existing suites run as before.